The barn list tests are flaky and thin. The delete test checks the remaining row's name once, one second after the deletion, so it fails whenever the list redraws later than that. The search test stops at the result's name and never covers the "特别关注" follow control on a result row. The tests should wait properly for the refreshed list and should also cover following from search results.

In the delete test, I currently wait until the server no longer has `gone.id` and the adapter's item count is 1. Then I idle the main looper for one second and assert that row 0 reads "留下". An adapter count of 1 does not mean the RecyclerView has laid out its child, so `getChildAt(0)` can be null or still show the old row. I fold the null check and the "留下" text check into the same `await` condition and drop the fixed idle and assert. I prefer that to a longer idle, because a longer idle is still only a guess at the timing.

For search, I want the follow control on the first result. I get `attention_layout` and assert that it has a nonzero width and shows "特别关注", which proves it is really laid out, not just present. Then I click it and await until the server has a "follow" request and `bake_attention_image_text` reads "取消特关". Both of those come back asynchronously, so they belong in one `await` rather than in separate immediate assertions.